The Base64 helper in com.ralreza.util is named Base642, which says nothing about what the class is for and reads like a typo or a leftover copy. It is used by many classes, including the SiteMinder policy admin action, login modules, XKMS, WS-Trust and others. We want the helper to carry a clear, descriptive name everywhere it is used, with encoding and decoding behaving exactly as they do now.

SiteMinderPolicyAction calls Base642 in three places. When the form is saved, decode turns the smHost content from the form into bytes, but only if the content is not blank. When the form is filled from a policy, encodeToString turns the stored smHostConfig into text so it survives redisplay, and a null config becomes an empty string. After a registration, encodeToString turns the generated config bytes into text. The name is unclear and tells the reader nothing. The fix is a rename of the class to Base64Codec and nothing more. I am not switching to java.util.Base64. Other callers use encodeChunked with a line-length argument, and that method probably has no direct equal in the JDK. Swapping implementations could also change padding or whitespace handling. That matters for stored ProtectedString values and for the smHost data already held in forms.

Every file that imports com.ralreza.util.Base642 has to move at the same time, or the build breaks. Besides the ones I know about, a project-wide search still needs to cover reflection, Spring or XML configuration, and string references to the old name. The method names decode, encodeToString and encodeChunked stay as they are, so call sites change only in the class name. For tests, I want a round-trip through encodeToString and decode. I also want checks that existing encrypted ProtectedString values still decrypt, that a null SiteMinder config still shows as an empty string, and that blank smHost content still skips decoding.